During application startup, the statistics environment and the crash-report strategy are created from two helper classes with unclear dollar-sign names (`AppApplication$1` and `AppApplication$2`). They are hard to find, read or patch. I want both to be ordinary, readable parts of the application class, with the same behaviour. Statistics must keep getting channel, source, location, city, SIM, APN, user id and login type. Crash reporting must keep clearing the app's data directory once repeated crashes have been recorded. This keeps startup buildable and reviewable.

`onCreate` hands `PerformanceManager.start` an instance of `AppApplication$2(this)` as its crash strategy. It hands `Statistics.init` an `AppApplication$1` built from the application, the RoboGuice injector, the application again as context, the `UserManager` and the `CityService`. The names of these two classes are unclear, and nothing in this file defines them. I still need to check where they live and whether the build can resolve them at all. Either way, anyone reading startup cannot see what statistics receives or what happens on a crash without hunting elsewhere.

I'll define both as public static final nested classes of `AppApplication`, with descriptive names. A static nested class is the closest fit. Both only need state passed in through the constructor, so they can carry it explicitly instead of holding an implicit outer reference. Anonymous inner classes inline at the call site are the other option the call sites suggest. I'm not using them because they are exactly what yields unclear generated names. They would also bury two fairly long method bodies inside `onCreate`.

The statistics environment extends `AbsEnvironment` and keeps the constructor shape the call site already passes. Its values are:
- channel: `DeviceInfo.channel`
- lch: the constant "topstar"
- latitude and longitude: from the injected `LocationCapture`, or "" when the capture or its location is null
- mno: ""
- imsi and iccid: from `DeviceInfo`
- apn: `NetworkUtils.getApnType(context)`
- uid and login type: from `userManager`, falling back to 0 when the user is logged out

The city id calls come out as "0" when the service is present and null otherwise. That is not a meaningful city. I'm moving the behaviour across as it stands, not fixing it here. Seven of its methods, the location, city, APN, uid and login-type ones, keep a `PatchProxy` dispatch guard with the numeric ids 13115–13121, so existing hotfix tooling keeps addressing the same methods.

The crash strategy extends `RateLimitStrategy`. It holds the application, and in `allowReport` it checks `CrashMonitor.getExceptionCount`. When that count is at least 2, it recursively deletes the app's `dataDir` before returning whatever the superclass decides. It keeps its own patch guard, id 13207. The threshold is `>= 2`, so the first recorded crash leaves data alone. The wipe happens before the report decision, so a rate-limited report still wipes.

Other pieces need attention. The new imports are `Application`, `AbsEnvironment`, the three snare classes, `LocationCapture` and `NetworkUtils`. I need to confirm `AppApplication.deleteRecursively` is static and visible to a nested class. I also need to confirm `NetworkUtils.getApnType` exists and returns something non-null to call `toString` on. Wherever the old dollar-named classes are defined, they should probably go, so there aren't two competing definitions.

For tests:
- With a null location, latitude and longitude return "".
- With a logged-out user, uid and login type return "0".
- `allowReport` leaves the data directory untouched at an exception count of 1 and deletes it at 2.
- In both cases it returns the same value as `RateLimitStrategy.allowReport` would.